The player screen's view model still relies on the app's own observable-value wrapper and the older API call type. The rest of the app (login, speed test, movies, and the generated player binding) is moving to the standard Jetpack LiveData holders and the shared API result type, with block reasons kept in the errors package. Until this view model follows, its request overrides, its observable fields and the binding that watches them disagree on types. I want the player's URL, error, state, EPG and reboot-countdown values exposed as plain LiveData, keeping today's behaviour, including reboot-pending starting false.

Right now the player view model exposes seven observable fields: urlData, errorData, stateData, epgsData, currentEpgData, rebootPending and rebootCountdown. All of them use the custom LiveTextData wrapper, and rebootPending is built with Boolean.FALSE as its starting value. Every request it creates overrides createCall and returns ApiCall. That covers the inherited group fetch, the anonymous EPG list request, the current-EPG request and the URL request. BlockReason is imported from app.state. selectStream also declares a local of the wrapper type to choose which field receives the stream URL.

The cause is the migration happening around this class. The player binding is switching its onChangeRebootPending and onChangeRebootCountdown handlers, and the casts that call them, from LiveTextData to MutableLiveData. ApiViewModel subclasses such as MovieViewModel now return ApiResult from createCall, and BlockReason now comes from the errors package. If this view model keeps the old types, its overrides no longer match ApiRequest or ApiViewModel, and the binding's casts of these fields fail. So the work here is mostly alignment: each field becomes MutableLiveData, each createCall returns ApiResult with the same generic argument, and the two imports are swapped.

I am choosing MutableLiveData directly rather than keeping a thin subclass or adapter over the old wrapper. The other new view models, LoginViewModel and ProgressStateData, already declare MutableLiveData fields. A leftover wrapper would keep a second observable type in the binding code for no benefit. MutableLiveData also has a constructor that takes an initial value, so rebootPending can still start as FALSE and nothing that reads it before the first set sees null. I am keeping the field names unchanged so that existing callers and layout expressions still resolve.

The threading is the part I need to check. MutableLiveData.setValue must run on the main thread, while postValue defers the update. I should look at how LiveTextData set its values and at the ApiRequest success and error callbacks and the reboot countdown in this class. If any of them fire off the main thread, they will need postValue. Any behaviour the wrapper added beyond plain LiveData, such as equality checks or text conversion suggested by its name, also needs a look, because code that relied on it would now act differently.

Outside this file, the request bodies stay the same: they still call api.getGroups, getEpgs, getCurrentEpg and getUrl. Those API methods need to return ApiResult of the matching type, and that change probably happens in the service layer. BlockService and ApiRequest are still imported from iptv.service. ApiViewModel's abstract createCall has to declare ApiResult, otherwise the override will not compile. I should also search for any other references to LiveTextData or app.state.BlockReason that still point at the player's fields.

For tests, I want to pin these down. rebootPending reads FALSE on a new view model, and rebootCountdown starts unset. An observer on urlData receives the chosen URL from selectStream in both cases: when useOriginal is true and an original URL is present, and when the original is null or empty and the view model falls back to getUrl. EPG and current-EPG results reach epgsData and currentEpgData. A blocked response still ends up in errorData with an errors.BlockReason. Finally, a binding test should confirm that changes to rebootPending and rebootCountdown mark the view dirty.